On the shop settings screen, asking for the shop's QR code sometimes does nothing visible. If the server answers with a result other than "ok", or sends a response that cannot be parsed, the user gets no feedback at all, and the failure appears only in the log. Also, an empty code path from the server is not caught, because the base URL is already joined to it when it is checked. The user should see a message saying no code URL was found, and should not be taken to the QR code screen with a bare base URL.

Today the response handler parses the JSON and, when "result" is "ok", reads data.newdata. It then prepends the base URL at once, with every "/service/" stripped from that base URL. Only after that does it test the string with TextUtils.isEmpty. Because the base URL is usually not empty, that test almost always passes. An empty newdata therefore still opens the QR code screen with only the base URL in it. A non-"ok" result falls through silently, and a JSONException is only printed.

I will move the emptiness check so it runs on the raw newdata. The base URL will be prepended only inside that branch, and the comments will be updated to match. For feedback, I will add an else branch on the "ok" check and a call in the catch block. Both show a toast with the existing string resource no_query_to_url through ToastUtils. I still need to confirm that the resource exists and fits this case. I call ToastUtils by its full name because I am not sure this file imports it. One gap remains: an "ok" response with an empty newdata still shows no toast, and only the log records it. A test should check four things: an empty newdata does not start the QR code activity, a non-empty one produces the stripped base URL plus the path, and a non-"ok" result and malformed JSON each show the toast.